The cooking list's click handler reads the recipe id and category from activity fields named cookList and categoryIds. Those names don't say which list the adapter actually displays or which categories are meant. The handler should read from clearly named fields for the shown list and the selected categories, so position lookups stay correct and readable.

Right now CookClickListener takes the bound position and reads "id" from core.activity.cookList. It casts that value through double and truncates it to int. It then sends categoryIds.get(0) as "category_id" to CookInfoActivity. The adapter's own comment warns that cookList and the adapter's items must share the same order, and nothing in the name guarantees that. The activity's fields are probably being renamed to visibleCookList and selectedCategoryIds as part of a wider renaming of unclear fields. Related listeners are getting the same treatment, for example filteredFoods and selectedTabs. So this listener has to follow, or it won't compile.

I keep the behaviour as it is. The id is still read as a Double and truncated. The api_url and toolbar title stay unchanged. get(0) still throws on an empty selection. I also update the comment in ArticleAdapter to say the lookup goes into the list the adapter shows. The activity itself still needs a look, to confirm that visibleCookList is exactly what feeds ArticleAdapter's items. A test should tap row N and check that the intent carries the id from visibleCookList entry N and the first selected category id.